The game tests repeat the same navigation steps: main menu, play, the first character, level selection, pan forward, open a shop. They also repeat the reflection-based tapping of fields. Each test class keeps its own near-identical helpers. That makes the tests long, and they drift apart whenever the flow changes. I want these steps to be shared so every test reaches a shop the same way.

In KeysAndPauseTest, the test for the back key spells out the whole path to the Dressup shop. It taps play on MainMenu, waits for CharacterSelectionScene, taps char_1_smile, waits for LevelSelectionScene, taps forward, runs 1.2 s, taps shop_2 and waits for DressupScene. It also has a private tapField that always reads from the current scene(). DressupTest and DialogSceneTest carry their own copies of this path with 0.5 s and 1.1 s waits, and DressupTest has its own sprite helper. I am moving this into GameTestBase. There, tapField takes an explicit owner, and a playToShop helper takes a shop number plus optional timings.

With an explicit owner, "btnmusic" is read from the DressupScene instance and not from whatever scene() happens to return. That removes a hidden dependency on the current scene. This file's timing stays as it was: no pause on character selection and 1.2 s per pan, which is the default playToShop(2). A test should still pin down that the music button opens a DialogScene layer, and that back closes the layer before it leaves the scene. The unused IEntity import goes away here.